The app has no in-app Zendesk messaging, so users cannot reach support through Zendesk. Messaging should be set up when the app starts, and a user whose login token expires should be logged in again without noticing, not dropped from their conversation.

Right now the application's onCreate sets up Intercom with its API key and app ID, then goes on to OneSignal. It never touches Zendesk, so there is no messaging instance for the rest of the app to use. I will call Zendesk.initialize right after Intercom, passing the application context and the channel key. The success callback is where I attach the event listener, because addEventListener needs the instance that initialize returns. Doing this once at app start means every screen sees the same configured instance. I am not going to put it in some later screen.

Failure to initialize should not crash startup. The error callback only logs a warning under the "Zendesk" tag. ZendeskAuthListener has to exist in its own file. It probably reacts to JWT-expiry events by fetching a fresh token and logging the user in again, and it takes the application as context. The channel key here is still a placeholder, like the OneSignal app ID, and needs a real value per build. A test should check that an expired-auth event leads to a new login call.